The game code and its tests look up strings by raw integer resource IDs such as 2131689754 and 2131689762. These numbers say nothing about which text they mean, and they break quietly whenever resource IDs are renumbered. String lookups should refer to named string resources, so they stay readable and correct.

In this test, the end-of-game checks compare the label or info text against `game.getString(2131689754, 2)` and `game.getString(2131689762, score)`. Those literals are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the assertion compares against the wrong string, or `getString` throws. The same pattern shows up in the production scenes and activities, for example the score, replay and exit labels in `GameUpdateScene` and the score label in several game activities. So the fix spans many files, not just this test.

I'll replace each literal with the matching named resource. Here that is `R.string.game_end_score` for the JalveRix end screen and `R.string.jalverix_end_score` for the panda one. The format arguments stay exactly as they are. I still need to check that every name maps to the ID it replaces, so the text under test stays identical. The assertions should go on pinning the formatted score text, the stored record and the reset after restart, now tied to names rather than numbers.